Permission handling reaches app navigation through several different lookups: a locator in the binding, a fragment extension in the dialogs, and an unrelated audio-package property in the button listener. All permission code should obtain navigation from one activity-based source, so that results and back handling reach the same instance.

Today `PermissionsBindingImpl` gets navigation from `NavigationLocator.findNavigation(activity)`. It hooks `permissionRequester.resultFlow` in with `addListener`, hands the instance to `dialogController`, and registers `dialogController.resultListener` through `registerResultListener`. The dialog fragments get navigation differently: `getNavigation()` from `navigationext`, or `fragment.navigation` from `audio.navigation`. I want every caller to go through `NavigationProvider.getNavigation(activity)`, fragments via `requireActivity()`. That adopts the provider's method names. The result flow goes through `navigateWithTypedArgs`, a name I find unclear, so I'll confirm what it does. Result observation becomes `observeActivityResult`, `goBack` becomes `handleBack`, and the controller's listener is now `navigationResultListener`, which needs a rename in that class.

`requireActivity()` throws if a fragment is detached. The calls sit in `onCreate`, the result callback and a click handler, where an activity should normally be attached, but I still need to check that. Tests should pin three things. Dismissing the dialog without the positive button still yields result 2. A completed system request sets `RESULT_OK` with the permission and grant flag, then navigates back. The binding's `check` on `callback == null` still guards against binding twice.